The OR and packing screens show warnings such as "No rows for selection" through our option pane with message type 64, which JOptionPane does not know. Such a warning must still appear and return OK when its OK button is pressed, not fail.

The OR and packing screens call JABSOptionPane.showConfirmDialog with DEFAULT_OPTION and message type 64. JOptionPane only accepts its own message types, so this value probably makes it reject the call, most likely with an IllegalArgumentException. The screen then never shows its warning, and the operator cannot answer it. I would rather have the option pane accept unknown types, probably by treating them as a plain message, than change every caller. The callers are spread across screens, and the value 64 may be meant for our own handling. I still need to check where that handling lives in JABSOptionPane.

The test should reproduce the real call. It passes a null parent, the "No rows for selection" text, the "Warning" title, DEFAULT_OPTION and 64. It then presses the button labelled with the look and feel's OptionPane.okButtonText through the existing answer helper, and asserts that the result is JOptionPane.OK_OPTION. This checks both that the dialog shows and that it answers with OK.